The base fragment class that the global international SIM validation screen extends has had its lifecycle and data API reworked, and this screen no longer builds against it. Its layout hook, view setup hook, page-data accessor, parent lookup and incoming-data callback all use the old names and signatures. I want the screen brought onto the current base API, as its sibling fragments are, without changing behaviour. It should still inflate its layout, validate the SIM number, dispatch the request to the parent's current tab, and show the error message when reloaded data carries a non-zero error code.

Today the fragment overrides getLayoutId and setupView and reads its DataWrapper through getPageData. It receives refreshed data in onReceiveDataObject(DataWrapper), where it shows errorInfo's message when the code is non-zero and then calls the super method. In submitSimNumber it finds the tab to dispatch on by casting Parent() to GroupFragment and calling getCurrentTabPosition. The base class now exposes getLayoutView, onPhoneLayout, getDataWrapper and reloadData(PageResult), so every one of these overrides and calls has to move.

Most of the work is a mechanical rename. I rename the two layout hooks and replace every getPageData call with getDataWrapper, in the setup code, in submitSimNumber and in isSimNumberValid. The data callback is the one with a different shape, because it now takes a PageResult rather than a DataWrapper. I follow the pattern the sibling fragments use: accept the PageResult, cast it to DataWrapper at the top, keep the error-code check as it is, and pass the wrapper on to super.reloadData. I considered overloading and keeping the old method next to the new one, but the base would never call it, so it would be dead code.

For the parent lookup I use the standard getParentFragment in place of Parent(). The tab index on GroupFragment now seems to come from getContainerId. I should check that it really returns the current tab position that dispatchPage expects and not some other container identifier, because a wrong value would send the request to the wrong tab without any error. The cast still throws if the parent is not a GroupFragment, and the existing comment already warns about that. The cast in reloadData will likewise throw if a PageResult that is not a DataWrapper ever arrives. That matches how the other fragments handle it. ACHFragment, GlobalSingleLineOptionsFragment, ManagePlanSubmitFragment and ManagePlanUpgradePlanFragment are moving the same way, and other subclasses probably need the same treatment.

A test should pin down the following. reloadData with a non-zero error code shows that message and still reaches the super call, while a zero code shows nothing. The setup hook still binds the title and the SIM field from pageInfo. Submitting a valid SIM number dispatches with the parent's current tab position.